The game world's accessors have names that mislead. The particle spawner is reached through a field called `projectileTypes`, and the sound cues hang off `getAttributes()`. Anyone reading code like the Dragon's star trail or its fly-by sound has to guess what these hold. The world should expose particles, sounds and player state under names that say what they are, and behaviour must stay the same.

Today Dragon spawns its tiny-star trail particles through `world2.projectileTypes.spawn(ParticleSystem.tinyStarDef, 0)`. It schedules `ravenFlyBy` and `ravenAttack` through `world2.getAttributes()`. Neither name describes what comes back: one is a particle system and the other is a bag of sound cues. The same pattern appears in StarBonus, Spinner, CollisionHandler, WaveSpawner, Drifter, FlyingSumo and SmokeEmitter. The world's player-state holder is also reached as `state` (`isClimbing`, `getSkills`, `getDamageBonus`), which reads better as `player`. I'm renaming these on the world class to `particles`, `getSounds()` and `player`. The alternative is leaving the names and adding comments, but that keeps every call site confusing.

This is a pure rename. Dragon's logic stays as it is: the spawn count of 3, the lifetimes, the 0.35f fly-by delay, and scheduleNext on hit. Every caller across the project has to move in one step or the build breaks, so I need to grep for any remaining `projectileTypes`, `getAttributes()` and world `.state` uses beyond these files. No new behaviour needs a test. Compiling cleanly, plus a quick check that trails and sounds still fire, is enough.